The fragments in the naming module look up their views through a base-class `findView` helper. A shared base library update is dropping that helper in favour of `findViewById`, and the library's keyboard and date-picker helpers are moving too. The module needs to build against the updated base classes again. Every fragment's `initView` should resolve the same views, wire the same click listeners, and keep the same visibility behaviour as today. The hidden URL-test entry in the settings menu must keep its button wired. Nothing a user sees should change.

In the settings menu fragment, `initView` finds the avatar, nickname, shop label, the URL-input layout, the URL `EditText` and the go-to-web button through `findView`. It also fetches five menu rows by id, from `tv_orderTypes` through `tv_message_setting`, and sets this fragment as their click listener. The rest of the method doesn't depend on the helper's name: hiding `inputUrlLayout` with `View.GONE`, registering the web button's listener, and the `OnlineConfigUtils.bindOnlineBtn` call on the shop view. I'll keep all of that exactly as it is.

The cleanest move is to switch each call to `findViewById` and keep the existing casts. I could add a local `findView` shim to the base class to avoid touching every fragment. That would leave two names for one lookup, though, and the sibling fragments (pay, zodiac, archives, zi-xing, input-analysis) are being moved over the same way. A shim would only push the cleanup to later. I'm keeping the explicit casts in this file. The archives and input-analysis fragments already rely on inference, which suggests the base `findViewById` is generic, but this file doesn't need that. I still need to check that the base `findViewById` searches the fragment's inflated root and not the activity. If it looked in the activity, views with ids that also exist in the host layout could resolve to the wrong widget. It should also be callable inside `initView` without a null root. The input-layout widget needs its own updates, to `ViewUtils.hideSoftInput` and the picker's `isShowing`.

For testing, I'd open the settings menu and check three things: the avatar and nickname respond, each of the five rows still dispatches its click, and the URL layout stays hidden. The zodiac and pay screens should get the same check, with their buttons firing.